The attachment preview screen no longer builds. It still imports the view-hiding helper from its old package and calls the view model's stream-copy method under an old name. Saving an attachment from the preview should compile and keep working, with the same success or failure toast.

Today the activity imports setGone from the `media` package. Its save path also calls `activity.viewModel.copyToStream` with a FileInputStream on `attachmentEntity.filePath` and the chosen output stream, then observes the returned result to pick the toast. The helper now lives under `mail.media`, and the view model exposes the copy as `copyFile`. That leaves both references dangling. I'm pointing the activity at the current names rather than adding an alias or a forwarding `copyToStream` on the view model. A second name for the same operation would only spread the old API further.

I still need to check that `copyFile` takes the same two streams and still returns something observable with a boolean success. Only then can the existing observer and the null-language toast handling stay untouched. The null check on `outputStream` stays as it is. Other callers of `copyToStream` or imports of `media.setGone` probably need the same update. A test should save an attachment from the preview, confirm the bytes land in the target stream, and confirm that the success toast appears.